In the shop tab's hot list, tapping an event that is neither a JD nor a Taobao promotion does nothing. Mother-and-baby events should open their zone screen, showing that event's goods with the other events available as tabs. When the zone opens, the tab bar and the visible page must agree on which event is current.

Today the click handler in HotShopFragment compares item.getProNo() against ConstantUtil.jdArray[1] and tbArray[1]. Any other proNo falls through and is ignored. I want a final else branch that starts MotherBabyTimeActivity, resolved through Router.getRouterActivity. It passes the whole mData list under "list" and the tapped position under "position", which are the extras that activity already reads. Passing the full list is what lets the zone build one tab per event. mData has to be cast to Serializable for putSerializable. That is probably fine if it is an ArrayList of serializable beans, but I should confirm.

On the activity side, qmui_tab.selectTab(position) is paired with noScrollVP.setCurrentItem(0). Opening at a later event would therefore highlight that event's tab while showing the first event's goods. The pager needs to start at position too. A test should open the shop tab and tap an event below the refresh header. It should check that the zone shows that event's goods and not the first event's, then switch tabs back and check the other goods appear.